The teacher tiles that need the teacher's own class (班干部管理, 班级成绩, 德育常规查询, and the class branch of the enrolment tile) freeze the screen when no class id is cached yet. Tapping one makes the app wait for two server answers before it does anything, so on a slow network the UI locks up and may be killed as unresponsive. The lookup should happen while the screen stays live, with the usual busy indication. The tile should then open as before, carrying the class id that was found. The same fix is wanted in every adapter that has these tiles.

In the item click handler, each of these branches checks whether classid is empty and, if it is, calls getClassid() right there. getClassid makes two blocking requests: the first sets classid and class_name from the last result row, and the second follows it. Because the click runs on the main thread, the whole UI waits on the network before the intent is built and started. That blocking call in the click path is the cause.

The intent building after the check is long and branches by module name, and it reads classid further down, for example in putExtra("class_id", classid). Turning getClassid into a callback and splitting each branch into a before and after part would be invasive and repeated four times per adapter. I'd rather keep the branch code as it is. A small helper, getClassidThenTap, sends message 15, runs getClassid on its own thread, sends 16, and then posts to the main thread a replay of the same tap through parent.performItemClick(view, position, id). I'm reusing 15 and 16 because the comment describes them as the messages around MyThread's work, so they probably show and hide the busy indicator already. While the replay runs, a classidLooked flag is set. The helper then returns false, so the branch falls through and builds the intent with whatever the lookup left in classid. The flag is cleared right after. The call site becomes a short-circuit: the helper runs only when classid is empty, and when it returns true the click returns early.

Edge cases: if the lookup fails, classid stays empty and the replayed tap goes on without it, which is what happened before, just without the freeze. The flag only covers the synchronous replay, so a later tap with a still-empty classid starts a fresh lookup. That matches the old "look up whenever nothing is cached" rule. Two quick taps could start two lookups. I accept that rather than add more state. classid is written from a worker thread here. In NewLayoutA it is already volatile, and the post to the handler should order the write before the replay's read anyway.

NewListAdapter and NewLayoutA have the same four branches and need the same helper and flag. NewLayoutA replays with v.performClick(), since its taps come through a view's click listener. The test should hold the class-teacher lookup on the server, press the enrolment tile, and check that no activity has started yet, which shows the tap didn't block. Then it should release the lookup and check that the next intent arrives carrying class_id "101".